ManufacturerMatchCondition throws a NullPointerException when the form has no value set for "setManufacturer". A form without a manufacturer should just fail to match, or match when the condition's manufacturer is also null, instead of crashing selection.

Today the condition casts the candidate to Form and calls equals on whatever form.getElement("setManufacturer") returns, comparing it against the stored manufacturer. If that element is missing or null, the call dereferences null and throws. The other element is compared by identity with ==, which already copes with null, so only the manufacturer side is fragile. I could flip the comparison to manufacturer.equals(...), but that just moves the crash to the case where the condition itself holds a null manufacturer. Objects.equals covers both sides: two nulls count as equal, and one null is unequal. That also keeps the equals-versus-identity split that the comment describes.

The non-short-circuit & stays as it is, since both operands are plain booleans now. Tests should pin down a form lacking a manufacturer (false, no exception), null on both sides with the same value instance (true), and the usual matching case.